The view-holder and fragment binding code looks up child views through an unclearly named helper, `Z0.a_2.a`, which hides what the call does. Child-view lookups should use the standard AndroidX ViewBinding lookup everywhere. That makes the code readable, and behaviour must not change.

In `ImageTextHolder`, the constructor finds the image and the text with `Z0.a_2.a(view, id)`. It keeps `id` on the first view that comes back null so the exception can name it, and builds `ImageTextBinding` only when both are present. The helper's name says nothing, so a reader has to guess that it is a null-returning child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it takes a view and an ID and returns the child or null. The null checks, the missing-ID tracking and the casts can stay exactly as they are. I could tidy the surrounding control flow, but I'll leave it alone so this stays a one-for-one swap.

The same substitution has to go into every other user of the helper: the adapters, `ReviewViewHolder` (which also swaps its import), `AccountFragment` and others. After that I still need to check whether anything still references `Z0.a_2` before touching it. A test should pin down two things. Inflating each layout binds all child views. A layout with a child removed still throws `NullPointerException` naming the first missing ID.